Quests that track ongoing totals (coins, item counts, unlocked guns, stars) take a first progress reading when they are created. Stage-clear quests (game type 1280) also check whether their stage is finished. In QuestInfo these readings go through the GameManager singleton using accessors that do not match how the rest of the game reaches player state. The quest code should read the same game-state data every other screen uses. Then a new quest starts with the right progress and is marked complete when the player has already reached the target.

When a quest of subType 2 is created, QuestInfo sets its starting progress from GameManager.getInstance(), depending on gameType. Type 0 reads a total score. Type 256 reads a count for targetId, or sums the counts of types 0 to 3 when targetId is -1. Type 512 calls loadData and then checks the unlock table or GunLevels.getUnlockedCount. Type 768 reads a completed count. Separately, for game type 1280 the completion check splits targetId into targetId / 100 and targetId % 100 and calls getStageResult, treating anything above -2 as finished. Elsewhere, RechargeManager, TopBar, EndlessScreen, WeaponSlot, Actor and BloodEffect all go through GameManager.getGameState(). The quest code is the odd one out, so it probably reads stale or wrong data.

I will point each reading at the game state: getCoins for type 0, getItemCount for 256, countStars for 768, and getStarAt for the 1280 check. I considered keeping thin forwarding methods on the manager instance, but that leaves two ways to reach the same data. The other callers have already settled on getGameState. For type 512, the old loadData call only prepares state before GunLevels and the unlock table are read. TopBar and EndlessScreen call getGameState().getLevelHelper() for that purpose and discard the result, so I do the same here.

The thresholds stay as they are: progress >= target for completion, > -2 for a finished stage. The -1 targetId summation over types 0 to 3 and the /100 and %100 split also stay the same. A test should build each quest type against a known game state and check its progress and completed flag. It should include a 1280 quest whose stage reads exactly -2, which must stay incomplete, and one reading -1, which must complete.